After a plan is saved, the follow-up dialog still sends people to the old screens. "Add bank" opens the old add-bank form instead of the customer bank details screen. "Skip" targets the old home screen, which is now a page inside the dashboard. Both choices should land on the current screens so the loan flow keeps working.

Right now the dialog's bank button builds an Intent for AddBankActivity, and the "skip" button builds one for HomeActivity. HomeActivity is now a Fragment that serves as the dashboard's home page, so an Intent cannot launch it as an activity. The real entry point is DashboardActivity. The bank step has also moved to BankDetailsCustomer. I am pointing both buttons at those classes and doing the same at the other call sites: AddCoApplicantSanction, UploadDocumentActivity, KYCDetailActivity, SuccesActivity and LeadRegKYCActivity. Keeping two bank screens or two home entry points would let the flow drift.

I am keeping the order in the bank branch. Constants.ApplicantMemberId and ApplicantLoginId are set after startActivity, which the comment says is fine because the new activity is created only after the handler returns. This branch passes no extras, while LeadRegKYCActivity passes "memeberid" and "LoginId". BankDetailsCustomer therefore probably has to handle both the extras and the Constants, and that still needs a check. A test should tap each button and confirm the right screen opens, the constants hold memberID and loginID, and PlanActivity finishes.